UnlockDialogCallback still reads the Huawei in-app-purchase build flag as AppConfig.useHwIap. Other code in the project reads the same flag from the app's build configuration, under a different name and spelling. The unlock dialog's ad and reward paths should follow that same flag, so the choice between Huawei and other ad sources stays consistent everywhere.

In UnlockDialogCallback, each of onVideoWatched, onLoadAd and isAdLoaded reads AppConfig.useHwIap into a Boolean. When it is true, each takes the Huawei path. For example, onLoadAd calls AdManager.INSTANCE.showAd with the "ad_location_unlock" locations, and isAdLoaded calls hasAvailableAd. When it is false, they fall through to the Max-source branch or the default branch. The related callbacks and activities, such as SpecialCardUnlockCallback, BaseIapActivity, TabListHelper and DiamondRewardFinishActivity, are moving to one build-config holder, and the flag's spelling is being made the same everywhere. If this file keeps the old reference, it either won't compile or could drift from the others.

The fix swaps each read for AppBuildConfig.useHWIAP and keeps the branching exactly as it is. I am not adding the null-check that SpecialCardUnlockCallback uses. Calling booleanValue() on a null flag would still throw, so that behaviour does not change. Other references to AppConfig.useHwIap and AppConfig.useHWIAP across the project still need a search. A test should confirm that each of the three methods takes the Huawei branch when the flag is true and the Max or default branches when it is false.